The chat-list menu test in MainTabsTest opens the group list before the post-login sync has stored any groups, so the group screen can come up empty and the check is racy. The test should wait for the synced groups to exist first, so the group screen is exercised with real data and the result stays stable.

Right now chatListMenuOpensItsScreens starts the main screen with MainRun.main() and at once goes through the menu entries: 群组 to GroupListActivity, 公众号 to PubSubAttentionActivity, 扫一扫 to ScanActivity. Each time it clicks rl_create_chats. Nothing makes the test wait for the login sync, which is probably what writes the groups. So GroupListActivity may open with no rows, and whether it does depends on timing.

I'll have the test wait until GroupInfoDBManager.queryGroups returns a non-empty list for the current user's id, taken from RuixinInstance's Ruixin account. I'll use AppRun.waitFor with a 10000 limit and assert its result. Asserting it also catches a sync that never stores any groups, instead of hiding that. Checking the store directly is better than a fixed sleep because it is exactly the state the group list reads. The only new things are the GroupInfoDBManager import and this wait before the loop. The rest of the test stays the same.